Our list and grid adapters call the shared view-lookup and dp-conversion helpers under several different names. Every adapter, including the live-history list, should use the one common ViewHolder and DisPlayUtil API, so the code builds against a single helper interface and reads consistently.

In getView this adapter inflates history_list_item when there is no convertView. It then fetches five child views through ViewHolder.findView: the preview CustomImageView, the live-type ImageView, and the room-name, author-name and last-time TextViews. The fix is to switch these calls to ViewHolder.get. The same swap happens in the sibling adapters. Some of them also move DisPlayUtil calls from dp2px, dpToPx and screenWidth to dip2px and getScreenWidth.

I'm renaming the call sites rather than keeping an alias, so one spelling survives. The lookup here relies on generic return-type inference without casts, so ViewHolder.get probably needs the same generic signature. I still need to check that. Only the two mobile grid adapters use explicit casts, which work either way. Everything after the lookups, including binding and the getCount assumption, stays untouched. Other callers of the old names still need a search. A test should check that rows render and recycled convertViews return the same child views.